The map screen, and its sibling screens, compare Bluetooth event codes, the location-style type, the route-search result code and a transparent background colour against bare numbers such as 177, 1, 2, 3, 4, 12, 5, 1000 and 0. A reader can't tell what each number means without looking up the event class or the map SDK docs. A typo in one of them would fail silently. Behaviour should stay exactly as it is, but every one of these values should be written by its existing name. The code should then read clearly and stay correct if the underlying values ever move.

The user-event handler in MainActivity switches on userEvent.msg with cases 177, 1, 2, 3, 4 and 12. By what each case does, these are the device-state report, Bluetooth connected, Bluetooth disconnected, "needs register", "needs login" and a network-start acknowledgement. UseCarActivity switches on the same numbers and ReturnCarPointActivity on 1, 2 and 177, and ReturnCarPointActivity posts a UserEvent with a literal 2. The instrumented LockTest already uses UserEvent.B2 and UserEvent.B3, so UserEvent already carries named codes. The switches just never adopted them. The map side is the same. initLocate passes 5 to myLocationType. onWalkRouteSearched compares errorCode with 1000, and a comment has to explain that this is the success code. The bubble popup gets new ColorDrawable(0).

Nothing is broken at runtime. The trouble is that the meaning lives in comments or nowhere at all. I'll swap each literal for the constant that already names it. For events that is UserEvent.B1, CONNECTED, DISCONNECTED, NEED_REG, NEED_CONN and NET_START, and I need to confirm those fields exist with exactly those values. For the location style it is MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER, for the result code AMapException.CODE_AMAP_SUCCESS, and for the popup Color.TRANSPARENT. AMapException needs an import here and in FindCarActivity. I'll trim the walk-route comment so it no longer states the raw number. I'd rather not add private constants in each activity. That would duplicate values the SDK and UserEvent already own and could drift. Leaning on the library's names keeps the single source of truth where it belongs.

The constants have to be compile-time values, or the switch statements won't compile. UserEvent's fields need to be static final ints, which the existing B2/B3 usage suggests but I should verify. The SDK constants are plain ints too. I also have to be sure each name matches the literal it replaces. B1 must be 177 (0xB1), NET_START must be 12 (0x0C), and the rotate-no-centre location type must be 5. Otherwise behaviour changes quietly. Color.TRANSPARENT is 0, and Color.WHITE and Color.BLACK match the 0xFFFFFFFF and 0xFF000000 literals in MyWalletActivity, so those swaps hold too.

Other places need the same treatment so the codebase is consistent. FindCarActivity has the same location type and 1000 check. UseCarActivity and ReturnCarPointActivity have the event switches and the posted disconnect event. MyWalletActivity has its colour literals. LockTest's frame(gatt, 0x0C, "") should use NET_START, matching its neighbouring wrote calls. Other files probably still have stray literals, and those are worth a search.

For tests, the existing flows should pass unchanged. That includes LockTest's start sequence, where a NET_START frame must still turn the button text to "已启动". So must the connected and disconnected status updates and the device-state parsing of a four-character value. A quick assertion that UserEvent.B1 == 177 and NET_START == 12 would pin the mapping that the switches now depend on.